When the Bluetooth game screen opens on the guest's device, nothing happens. Only the host's side starts a match, so the joining player never gets a board and the two-device game cannot be played. The guest side needs its own match. It learns the settings from the host's first message, and it has to pause, resume and shut down cleanly with the screen, the same way the host's match does.

Right now BluetoothGameActivity.onCreate builds a GameSession only when the intent says this device is the group owner, and reads match length, colour and direction from the extras. The other branch is just a comment saying the guest, new GameController( this ), goes there. So on the guest, session stays null and the lifecycle methods have nothing to act on. I'll hold a public GameController field beside session and create it in an else branch. The guest gets no settings from the intent, because the controller learns them from the host's first message. Keeping the field public lets a test reach controller.ui, its renderer and its rules.

The lifecycle has to mirror the host's handling. In onPause I clear controller.ui.gameActive and pause its surfaceView. In onResume I resume the surface first and then set gameActive, the same order the host uses with autoRoll. In onDestroy I set controller.active to false and quit its handlerThread, which probably stops the read loop as it does for the session. Each block checks for null, because only one of the two exists. A test should run a guest activity and a host activity over piped BluetoothConnections, play both through touches, and check that the guest reaches a drag-ready board once the host's first message arrives.